The acquisition tests only run against an emulated Gekko. They build it from local firmware and calibration folders with a fixed multiplexer, and they use their own private TFM salvo settings. So they never run on the platform the host actually provides, and their settings do not match the ones the other tests and the example use. Make these tests run on the platform and standard settings configured for the host. Recording, live view and TFM post-processing should each be checked with settings that describe a real acquisition. The TFM image should agree with the example's 9 x 9 pixel grid.

Right now the test class keeps its own CaptureHALPlatformPortableBuilder. A private gekko() method calls createPlatform with the "firmware" directory, "calibration/Gekko" for both calibration arguments, EnumPlatform.GEKKO_EMU, EnumMuxUS.MUX_64x64 and an empty Optional. All three tests start from that emulated instance. The recording and live-view tests open a TFM session and configure TestSettings.tfm(TestSettings.salvoTFM(4)). The post-processing test feeds an enabled version of the same salvo to updatePostProcessing. Every test is therefore tied to one emulated setup and to settings helpers that only these tests use.

The need is to run the same scenarios against whatever platform the host is set up with, and with the shared settings helpers. I'll replace the builder and the private factory with a single field that gets the host's Gekko platform from the shared host-settings helper. With JUnit's default per-method lifecycle, each test still gets its own instance. This is better than adding another createPlatform overload or threading host paths into the test. It keeps the knowledge of firmware locations, calibration and multiplexer choice in one place. That matters if these tests are to run on real hardware as well as on the emulator. The builder field goes away, so the review-only reader for the recording is built inline with a fresh CaptureHALPlatformPortableBuilder. It is now created for EnumPlatform.GEKKO rather than GEKKO_EMU, to match the platform that produced the file.

The recording and live-view tests don't care about TFM as such. The first checks that a reopened recording has consecutive frame ids for the settings pushed. The second checks that live view hands back the latest frame. So I'll open them in the STANDARD firmware category. The recording test gets a small phased-array configuration and live view gets a single conventional shot, both built with the shared helpers. Probably a plain standard acquisition is the more portable thing to ask of an arbitrary host platform than a TFM salvo. The updateSettings arguments stay (7, 2) and (3, 0), so the frame-id expectations shouldn't move. I still need to look at the assertions after the loop to be sure nothing there assumed TFM data.

The TFM post-processing test stays in the TFM category. It keeps using createGekkoFWSupport with firmware/Gekko_TFM, but it now takes its settings from the shared tfm helper over elements 0 to 3. That helper probably describes the same image as the example. The example's tfmSettings is the 4-element full matrix capture on a 2 x 2 time-of-flight grid, and its pixelXCount becomes 9. So the synthetic frame has to become 9 x 9: a pixel array of 81 values, column and row arguments of 9 and 9 to TestFrames.v12TfmFrame, and a column loop and row stride of 9. If the frame and the settings disagree on columns, the extractor would read past or short of the row width and the assertions would be meaningless.

One edge case is the cast to PlatformGekko. It only holds if the host helper really returns a Gekko for EnumPlatform.GEKKO. That should be true by construction, but a class-cast failure here would point at host configuration rather than post-processing. The frame buffer is allocated with 4096 bytes. 81 shorts is 162 bytes plus header, so it should still fit, though I'll confirm the header size in TestFrames. The Optional and TestSettings imports become unused and go away. The host-settings import comes in.

The tests should pin down three things. A recording reopened through the review-only platform lists consecutive frame ids. Live view returns the most recent frame. TFM post-processing turns the firmware image into a 9-column, 9-row image whose values equal the absolute value of each input pixel, within 0.5, read at column plus row times 9.